Parameter null checks in these mapper and wrapper classes go through an opaque helper, `mm.l_2.e`, and its name says nothing about what it does. They should use the standard Kotlin intrinsic null-parameter check instead, so the intent is readable and consistent across the codebase.

Today `ProjectNameMapper.O` casts its argument to `kotlin.Pair` and passes it to `mm.l_2.e(it, "it")` before returning `(String) it.getFirst()`. The call's position and arguments suggest a not-null parameter check, but the name `l_2.e` does not say so. The same pattern repeats across the JSON query wrappers, the parser entry point, the date picker handler and other mappers. So I want one readable call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter-name string kept as the second argument.

I still need to confirm that `mm.l_2.e` really is that check, and that it throws a comparable exception on null. Otherwise swapping it would change behavior. The cast and the `getFirst()` return stay as they are. In this file the only extra work is the import. In the other files, an unused `mm.l_2` import can go, but only where `lm.l_2` isn't the interface being used. A test should pin two things: a null argument to `O` still fails fast with "it" named, and a Pair whose first value is a String returns that value.